Two magic numbers in the location plugin hurt readability and risk drift. One is the raw API-level check `sdk >= 31` in `mockOf`. The other is the hard-coded `1000` ms floor on the current-location request duration. The minimum timeout should match the project's shared rule value, and the SDK gate should read clearly as Android S.

In `mockOf`, the code compares `Build.VERSION.SDK_INT` to the literal 31 before calling `loc.isMock`. That works, but a reader has to remember that 31 means Android S. `Build.VERSION_CODES.S` says the same thing by name, so I'll use it. Behaviour doesn't change: the threshold is still API 31 and the try/catch fallback is untouched.

In the fused-location path, `CurrentLocationRequest` gets `remaining().coerceAtLeast(1000)`. That floor is a timeout policy, and it belongs with the other rules in `GeoRules`. If someone adjusts the minimum there, this request should follow. So I'll use `GeoRules.MIN_TIMEOUT_MS`. I still need to check that the constant exists and is a `Long`, because `coerceAtLeast` on `remaining()`'s type needs a matching type. Its value should probably stay 1000 so nothing changes at runtime. A test could check that a nearly expired deadline still yields a request duration of at least `GeoRules.MIN_TIMEOUT_MS`.